The composable content classes in the about/dialog UI still extend and implement short, unclear function types such as i5.h_2, p_2, h5.a_2 and x4.l_2, and name their methods Z and r. They should use the standard Kotlin function and Unit types so the code is readable and consistent across files.

DialogContent is a two-argument composable body. It skips when the changed flags masked with 11 equal 2 and composer.l() holds. Otherwise it remembers a show action and passes it to z.d, casting it to h5.a_2. It returns l_2.a. Those cryptic base types stand for Kotlin's Lambda, Function2, Function0 and Unit. The sibling classes need to move together, because DialogHostContent builds DialogContent and passes it into androidx.activity.g_2.C. ContentHolder, ButtonHolderContent, EmptyContent and the local classes in ExpandableMenu follow the same pattern. If only some of them are converted, the types no longer agree.

I'll have DialogContent extend Lambda and implement Function2. Z becomes invoke, the cast to h5.a_2 becomes Function0, and the return is Unit.INSTANCE. I keep the skip test, the remember logic and the call arguments to z.d exactly as they are. Simply renaming the old types in place would leave every caller mismatched, so the whole set is converted at once. I also have to check that nothing still calls Z directly. A test should check that invoke returns Unit.INSTANCE and that the show action still sets the shared dialogVisible state, which the dismiss action in DialogHostContent also uses.